The search guide card widget does not build against the resources the project generates. It refers to its styleable attributes, layout, view ids and colors through names like R$styleable, R$layout, R$id and R$color, and nothing in the generated resource class answers to those names. The same problem appears in sibling widgets across the library. I want the card to compile and to keep its current behaviour unchanged. It should read the guideText, operationText and operationType attributes, inflate its layout, find its views and pick its colors for both button states and after a configuration change.

Right now VSearchGuideCard's constructor reads three attributes from a TypedArray when attrs is non-null: guideText, operationText and operationType. operationType defaults to STATE_OPERATION. The constructor then inflates torviria_search_guide_card_rom16_0 into itself and looks up guide_text_view, operation_btn and root_view. refreshOperationBtnColor chooses text and fill colors by mState. onConfigurationChanged recolors the guide text and, unless mUseCustomBackground is set, the root background. Every one of these resource references goes through an identifier of the form R$something. It is unclear why the code is written that way. In Java source those names do not resolve to the nested classes of the generated R, so the file will not compile.

The fix is to refer to the nested classes the usual way: R.styleable, R.layout, R.id and R.color. Each field name stays exactly as it is, so every lookup points at the same generated constant it was meant to. I am not renaming resources, adding wrappers, or resolving ids through getIdentifier by name. Any of those would mean extra runtime lookups or changes to the resource files, and all that is wrong here is the spelling of the class qualifier. PrivacyComplianceDimens and NavigationResolver have the same problem, and I am fixing them the same way. That keeps one convention across the library.

The imports need a look too. The privacy compliance file replaces an import of R$dimen with a plain import of its package's R. This file probably imports R$styleable, R$layout, R$id and R$color from its own package. Those imports have to collapse into a single import of that package's R, or the new references will not resolve. I also need to confirm that the R I import is the one that actually declares the VSearchGuideCard styleable and the torviria_vsearch_guide_card_* colors. If the card's resources live in a different module's R, an import from the wrong package would fail to compile or, worse, pick up a same-named field from another library.

There is nothing conditional to get wrong in the rewrite itself. Control flow is untouched. The attrs-null path still leaves the texts null and mState at its field default, and the layout's own texts stay in place. refreshOperationBtnColor still runs after mState is read and mOperationBtn is looked up, and updateColorAndFillet is still the call that applies the colors. The one thing worth double-checking is the styleable index names. VSearchGuideCard_guideText, VSearchGuideCard_operationText and VSearchGuideCard_operationType must exist under R.styleable with those exact names, derived from the declare-styleable. Otherwise the getString and getInt calls would not compile.

Beyond this file, I should search the module for any other R$ references, whether in imports or in code. The other two widgets show that the pattern is spread out, and one leftover will keep the build red. It is cheaper to sweep them all now than to find them one compile error at a time.

For tests, compilation is the first gate. Past that, an instrumented test should inflate the card with XML attributes for guideText, operationText and operationType. It should check that the text view and button show those strings, and that the button's colors match the operation colors for STATE_OPERATION and the interrupt colors otherwise. A second case should build the card without attrs and check that the layout's default texts remain. A third should trigger onConfigurationChanged and check that the guide text color is reapplied and the root background changes only when no custom background is in use.